The token DAO binds a TokenBean's fields into an insert/update statement in two places: once for the framework's database-statement abstraction and once, field by field, for the raw Android SQLiteStatement. These copies can drift whenever a column changes. I want the raw SQLiteStatement path to bind exactly what the abstraction path binds, with the column rules defined in one place, so that saving a token behaves the same whichever path greenDAO uses.

Today the bindValues overload that takes a SQLiteStatement clears bindings and then binds id to index 1 as a long, and memopenid, aid, keyindex, keyversion, token and time to indexes 2 through 7 as strings. Each value is skipped when it is null. The class also implements the DatabaseStatement overload that AbstractDao requires, and it probably repeats the same sequence. Keeping both copies by hand is the problem. A column added to one and forgotten in the other would make inserts differ silently depending on which statement type reaches the DAO.

Rather than keep the two overloads in step, I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That needs one new import and nothing else. I still need to check that the DatabaseStatement overload calls clearBindings and uses the same indexes and null skipping, because the wrapper path now relies on it. A test should save a TokenBean with some fields null and some set, then read it back. It should confirm the null columns stay unset and the others keep their values on the SQLiteStatement path.